Switching between grid, list and large-picture layouts on the search results screen still depends on the old product-list types. There are three separate layout enums: one for the radio banner, one for the adapter and one for the fragment's current layout. The search results are moving onto the shared sale-page list components, where the banner, the adapter and the sticky header decoration all read a single layout mode. The layout-change handling should work with those shared pieces. Choosing a layout should still set the right column count, card style, spacing and checked button, with no drift between separate enums.

Today, when the layout changes, the listener builds a fresh StickyHeaderDecoration. It switches on the chosen value: RadioBannerItem.LARGE_LIST, GRID, or anything else. Each branch calls fragment.setupDecoration, adds the decoration to the recycler view and sets viewSpan to 1 or 2. It then sets searchResultAdapter.layoutType to a LayoutType value and fragment.currentLayout to a ListViewMode value. Afterwards it stores the decoration on the fragment and calls notifyDataSetChanged. Three enums from app.productlist and app.ui.list describe one idea, and this listener's job is largely translating between them.

The fragment now hosts the shared SalePageListAdapter, and its members are named adapter, checkedMode and setupSalepageListFinishUpdate. The banner, adapter and decoration all take com.torlanix.salepagelist.ListLayoutMode. That enum has GRID, LIST and LARGE, plus companion aliases LARGE_LIST for LARGE and Default for GRID. I could rewrite every reference to ListLayoutMode. Instead I import it under the three old names. The when branches and assignments then keep their shape, and only the fragment member names change. The cost is that RadioBannerItem, LayoutType and ListViewMode now all mean the same type, which reads oddly, so a later pass could spell ListLayoutMode directly.

One subtlety is that RadioBannerItem.LARGE_LIST is now a @JvmField val, not an enum entry. The when therefore matches it by equality against LARGE. That still works, and the else branch covers LIST, so nothing falls through unhandled. Default is GRID, so the first layout before any tap should match the grid branch's span of 2. The old decoration still has to come off before the new one is added. The comment says it is kept for that, and the removal probably happens earlier in this method or in the fragment, which I should confirm. The fragment's other code and any other listeners that used currentLayout or searchResultAdapter also need to be checked for the same renames.

A test in SearchResultTest should tap each banner option and then check several things. The adapter's layoutType should be the matching mode, and getItemViewType should return the matching card type for product rows while a CountItem row keeps the count type. The GridLayoutManager span count should be 2 for grid and 1 otherwise. The matching RadioButton should be the only one checked. Finally, after repeated switches, exactly one sticky header decoration should remain on the recycler.